After a vendor registers a shop, the app needs to take them to a shop address screen. On that screen, state, district and city come from the partner API as dropdowns, and each one narrows the next. The category dropdowns on the product and service edit screens already chain this way, but they are unreliable. When a choice is changed quickly, or replies arrive out of order, a dependent dropdown can end up showing the list for an earlier choice. The address dropdowns should load the same way, and every chained dropdown should always show the list for the latest choice above it.

ProductForm's private fill method loads one spinner's list from a URL and builds an ArrayAdapter from its own context field. It sets the adapter, selects the entry matching selectedId (or the first one), and then attaches an OnItemSelectedListener. After that it also calls chosen by hand with the current selection when the list is not empty. The constructor chains three of these calls: master category, then category for that id, then sub-category. The master and context fields are only there to serve that chain.

I see two problems with the ordering. First, a Spinner reports its selection through the listener after a new adapter is laid out. Because the listener is attached before that happens, the initial item is probably reported once by the spinner and once more by the manual call, which sends two requests for the child list. Second, nothing ties a reply to the request that is current. Volley replies can arrive in any order. If the user moves the master spinner while an older category request is still in flight, whichever reply lands last fills the spinner. That can be the stale one, and it then cascades its own stale child request.

My fix has two parts. I record the URL being asked for as the spinner's tag at request time. In onResponse I return early when the tag no longer equals that URL, so only the newest list for that spinner is applied. I also attach the listener before setting the adapter and selection, and I drop the manual chosen call. The spinner's own report of the initial selection becomes the single trigger for the next level. If the same URL is requested twice because the same parent is reselected, both replies pass the check, but they carry the same data, so I accept that. The tag approach assumes nothing else uses the view tag on these spinners, which I still need to check.

The empty-list case changes shape. The old code skipped chosen when ids was empty. With an empty adapter the spinner probably reports nothing selected, and onNothingSelected does nothing. So chosen is not called, and deeper spinners keep whatever they last showed. I am not changing that behaviour here. The JSON-parse failure still returns before touching the spinner, and the error listener is unchanged.

For the address screen, I could copy this loader into the new activity, but that would duplicate exactly the logic I have just fixed. I also could not reuse a ProductForm instance, because it is wired to category URLs and fields. Instead I make fill static and take the context and RequestQueue as parameters. The new screen can then chain state, district and city through it with its own URLs, array names and name keys, passing null as the selected id. Inside ProductForm, the constructor passes its parameter context and its requestQueue along, and the now-unused context and master fields go away. The new activity also needs access to Chosen, which is probably fine from the same package. Reaching the registration screen needs a menu branch in MainActivity, and the test driver needs a way to start the dashboard as a chosen user id.

A test should follow registration through to the address screen. It waits for the states to load, selects the second state, and confirms the city spinner ends up holding that state's cities. That pins down that the initial selection alone triggers each child load, and that a changed parent leaves its children with the newest lists. The existing product and service tests should still show each item's saved category, category and sub-category selected.